The basic-info screen still sends the old profile fields (portrait, birthdate, residence, hobby, emotion state, education, marriage state), but the backend now expects a member id, head image, nickname, sex, birthday, city id and hobbies. Saving the profile therefore sends the wrong data. The presenter should send the fields the backend now expects. The image upload's second argument should also be clearly named as the target server directory, consistent with the other screens that upload images.

Right now `setAndUpdateUserInfo` takes seven strings named for the old profile model (portrait, birthdate, residence, hobby, emotionState, educationBack, marriageState) and forwards them in that order to `mMineApi.setAndUpdateUserInfo`. The server contract has moved to memberId, head, nickname, sex, birthday, cityId and hobbies. Emotion, education and marriage state are gone, and the user's id now has to be sent. So I'm reshaping the presenter method to take exactly those seven values and pass them straight through in the same order. Building memberId inside the presenter from a helper is an option, but the caller passing it keeps this method a plain pass-through, like the sibling CompleteInfo3 presenter.

In `uploadImages` the second parameter is called `path`, but it is really the server-side directory given to `mCommonApi.updateImage`. Renaming it to `dir` matches the Album and ApplyRefund presenters. Behaviour doesn't change: missing files are still dropped, and the request still goes out even if no part qualifies. In `legalJudge` the first argument becomes `nickname`, and it is still checked for emptiness first. The toast text there still talks about the avatar ("头像不能为空"), which probably needs a look so the message matches the field being checked.

The `MineApi` declaration has to change to match the new parameter list and form field names. The activity that calls `setAndUpdateUserInfo` must now supply the member id, head URL, nickname, sex, birthday, city id and hobbies in this order. A test should check that each argument reaches the API in the right position. Mixing up head and nickname would be easy, since both are strings.